The trend chart code uses meaningless local names: `q` for the chart's x axis in TrendLayout, numbered entries and sets in the JSON adapter, and `mEntry1`/`mEntry2` in the marker. Readers can't tell which series or axis is which. Rename them to say what they hold, with no change in behavior.

In TrendLayout, after setting `trend_chart.data` from `getLineData(item.kline)`, I take `trend_chart.xAxis` into a local called `q`. I then build a `ValueFormatter` and assign it via `q.valueFormatter` before `invalidate()`. The name says nothing. Across the chart code the same habit hides which data set is price and which is market value, and that matters because the marker reads set 1 into `tv_desc1` and set 0 into `tv_desc2`. In the adapter, price goes first and market value second.

I'm renaming `q` to `xAxis`. Kotlin resolves the local before the `trend_chart.xAxis` property, and it's only a local, so nothing else is affected. In the same pass I'm naming the adapter's lists and sets after price and market value, and the marker's entries after option and pair. This is purely a naming change with no logic touched. The check is that it compiles and the chart, axis labels and marker text render exactly as before.